Tests that open the home page cannot reach the parking lock. Robolectric hands a null binder to any code that binds the app's BLE service. The parking-space test should go through the real home page to a space's lock, then lower and raise it. That needs a bind to the service to return that service's actual binder, as it does on a device.

Today openHome in BackendTest only builds and sets up HomepageMvpActivity. When that page, or the lock screen it leads to, binds com.ble.ble.BleService, Robolectric's shadow application connects the caller with a null binder. Code that casts the binder and calls into the service then fails or does nothing. The parking test works around the home page by mounting HouseParkingNewMvpFragment in a bare FragmentActivity, so it never covers the real path to the lock. I add a small helper to the base class. It builds the service with Robolectric, takes what its onBind returns, and registers that with the shadow application for an intent aimed at the service's component. Then any later bind gets a working binder. I prefer this to mocking the service because the app's own binder logic still runs.

openHome calls the helper for BleService before the activity is built. The bind in onCreate would otherwise have already received null. The registration is keyed by intent, so it probably depends on the app binding with an explicit component intent of the same class. That still needs a look. The lock flow probably also binds BtSmartService, which the parking test imports. That test should register it the same way, and the same pattern should also serve other services. The test should check that opening a space's lock from the home page's "我的车位" page reaches CarLockActivity, and that lowering and raising the lock give the expected results.